The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) cv.findViewById(...)` and `(ImageView) ...`. These casts are leftovers from before `findViewById` was generic. They add noise and keep imports that exist only to serve them. In the weapon list adapter, and in the other fragments and adapters, the lookups should read without redundant casts, and unused imports should be dropped. This keeps the binding code shorter, consistent across files and free of IDE and lint "redundant cast" warnings. Behaviour must not change.

In `WeaponAdapter`, the child row view fills a `WeaponChildHolder`: bonus, critical, type, range, ammunition and damage are each cast to `TextView`. The group row fills a `WeaponGroupHolder`: number and name are cast to `TextView`, and `rollButton` to `ImageView`. The `divider` lookup already has no cast. Since `findViewById` is generic, `<T extends View> T`, the target field's declared type drives inference. That makes each cast redundant, provided the holder fields are typed as `TextView` and `ImageView`. That is probably the case given the current casts, but I still need to check it.

I drop the casts rather than switching to another binding approach. This is a mechanical cleanup, and the same pattern applies to `AttackEditFragment`, `WeaponsFragment`, `ArmorFragment`, `FeatureAdapter`, `ActionDialogFragment` and the rest. Once the casts are gone in this file, `ImageView` and `TextView` are no longer referenced, so both imports go. `FeatureAdapter` differs: it still uses `ImageView` as a local variable type for `infoButton`, so that import stays and only `TextView` goes.

The main edge case is a holder field declared as plain `View` or another supertype. Inference would then still compile, but any call that needs the subtype would fail to compile. If a field's declared type disagreed with the inflated view, that mismatch would still surface as a runtime `ClassCastException` rather than at compile time. The `getTag()` casts back to the holder stay, because `getTag` is not generic. There is no runtime change, so the check is a clean build plus a quick look at the weapon list: expand a group, confirm the child fields show, and confirm the roll button still responds.